The inquiry use cases no longer compile against the reworked inquiry repository and models. The repository's draft and appointment methods have new names and signatures. Store objects expose `id` instead of `storeId`. The error types are now reached through a shared instance. LoadInquiryItemsUseCase needs to follow these changes while keeping its behaviour: the same channel routing and the same errors for a missing draft, a missing store or the message channel.

Today LoadInquiryItemsUseCase reads the draft with `repository.getDraft()` and returns `NoInquiryFormData` if there is none. It then branches exhaustively over `InquiryChannel`. The store channels, including `PLANNER_KITCHEN`, go through `loadStoreItems`. That method requires a store, returning `NoInquiryStore` otherwise, and calls `searchAppointments(store.storeId, roomCategory)`. `CALL` uses `getAppointmentSlots()`. `MESSAGE` yields `WrongInquiryType`. The repository and the models it returns have been reshaped, and the sibling use cases (SendInquiryUseCase, GetCurrentInquiryUseCase, InquiryStateUpdater) are moving to `currentDraft()`, `store.id` and `.instance` error objects. This class has to match them.

I keep the logic exactly as it is and only rename to `currentDraft()`, `fetchStoreAppointments(store.id, roomCategory)` and `getCallAppointmentDates()`, with the errors written as `NoInquiryStore.instance`, `NoInquiryFormData.instance` and `WrongInquiryType.instance`. The room category still comes from the channel's raw value. A test should pin down each branch: no draft, no store, MESSAGE, CALL, and the store channels passing the store's `id` and the category to the repository. It is probably worth checking whether any other callers of the old repository names remain.